Several fragments hold a value in a throwaway local variable only to use it once on the next line. Examples are the month substring and the date-check result in the news-letter calendar listeners. This clutter makes the code harder to read. The values should be used inline, and behaviour must not change.

In the calendar listeners of NewsLetterFragment, the month-change handler cuts the ISO date at its last '-' into a local named substring, then passes it to getSelectedDate. The date-selected handler stores checkSelected(date) in a local named check only so it can test it in the if. Neither local is read again, so each one is noise. The same pattern shows up in the sibling fragments: the pay thread, the view id in onItemChildClick, coinCount, and the checked ids. I'm tidying these in the same sweep so the style stays consistent.

Inlining keeps the evaluation order and the number of calls the same. time.substring(0, index) still runs once, before getSelectedDate. checkSelected(date) still runs once, before the branch. So the dismiss and the mDate assignment behave as before. I'm not touching the index computation, because it stays a separate step. No test should need changing. A check that picking a listed date still dismisses the window and sets mDate, and that changing the month still requests the yyyy-MM date list, confirms nothing moved.